The scrollable GUI button is hard to read and maintain, and it is out of step with the rest of the project. Its Spine and rendering calls use short, unclear method names. It also relies on a button object, palette animation ids, an idle animation id and an action array that the class does not clearly own. Other classes such as the loot card, container slot and food container already use the named Spine and libGDX API. This button should do the same, keep its current behaviour, and build cleanly alongside them.

Right now `GUIButtonScrollable` talks to the Spine skeleton and the render context through terse calls. Examples are `skeleton.n().v(...)`, `skeleton.b("root").i()`, `skeleton.c(key)`, `skeleton.s(key, "gunPlacement")`, `rc.F()`, `rc.E()` and `rc.J(src, dst)`. Action parsing reads `actionNode.j`, `actionNode.o(i).e_4` and `actionNode.z(i)`. None of these names say what they do. I have to infer the meaning from context: scaling the gun's root bone, finding the gun placement slot, saving and restoring blend functions, walking a JSON node's children. The neighbouring classes are moving to `Bone`, `Slot`, `JsonValue` and `PolygonSpriteBatch`, so this class has to speak the same vocabulary or it won't line up with them.

The mapping follows from how each value is used. In the update, `skeleton.n()` is the root bone. It gets a scale derived from the button animation's root bone times `currentScale`, and then a rotation. So it becomes `getRootBone().setScale(...)` and `setRotation(rotation)`, and `b("root").i()` becomes `findBone("root").getScaleX()`. The store image path reads the "main" bone the same way, so I use `findBone("main").getScaleX()`. In `replaceGunImage`, `c` looks up the slot and `s` sets the "gunPlacement" attachment, so I use `findSlot` and `setAttachment`. In render, the two ints saved before `SpineSkeleton.render` and passed back afterwards are the blend source and destination. I use `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. For actions, `j` is the child count, `o(i).e_4` is the child's name and `z(i)` is its string value, so I use `size`, `get(i).name` and `getString(i)`.

The class also uses `buttonObject.animation` and sets `idleAnimation`. I want those owned here explicitly rather than relying on whatever currently supplies them. I'll declare `buttonObject` as a `DecorationAnimation`, along with `startAnimation`, `clickAnimation`, `endAnimation`, `idleAnimation` and `buttonActions`. In the constructor I'll set them from what `GUIButtonAnimated` already provides: `animation`, `animPaletteA`, `pressedAnimIndex` and `animPaletteD`. `idleAnimation` keeps its `stringToId("idle")` assignment. I considered reaching into the parent's fields at every call site instead. I prefer a short named alias, because it keeps the existing `buttonObject.animation...` expressions readable and makes the start/click/end mapping visible in one place. The order matters: the aliases must be assigned after `super(...)` has set the parent fields.

This has to be a pure rename, so the arithmetic must not change. The root scale stays root scaleX times `currentScale`, eased by `Utility.lerp(currentScale, targetScale, 0.03f)`. The store image still uses the same "main" scale for both axes. The scale/rotation update stays guarded by `!hidden`. The blend functions are still restored after the gun skeleton renders, which later draws depend on. When there is no action node, parsing still returns null.

Other files follow the same pattern: callbacks renamed to `onAnimationEvent` and `onAnimationComplete`, and render methods taking a `PolygonSpriteBatch`. Any override or caller in this class's hierarchy that still uses old names needs a look, and so do further callers of these helpers elsewhere.

A test should pin down four things. First, after an update the gun skeleton's root bone scale equals the button root bone's scaleX times `currentScale`, and its rotation equals `rotation`. Second, `replaceGunImage` leaves the placement slot showing the "gunPlacement" attachment with the new bitmap. Third, rendering the gun skeleton leaves the batch's blend functions unchanged. Fourth, parsing an action node yields one `ButtonAction` per child, built from each child's name and string value.